When the frog jumps facing left with its tongue out, it catches flies sitting over its own body instead of in front of its mouth. A fly just ahead on the left is missed. The left-facing catch zone should mirror the right-facing one and sit ahead of the frog.

In CFrog's update, the tongue rectangle is placed from pos. When left is true, recTongue.X is pos.X + 191, which the existing comment calls the moving-right case; the flag name reads inverted, and its meaning is unclear. In the other branch, recTongue.X is pos.X - 1. A rectangle's X is its left edge, so this hitbox starts one pixel left of pos and extends Width pixels to the right, back over the frog's body. checkCatch probably tests this rectangle against the fly's rec, so left-facing catches land behind the mouth.

The fix is to subtract recTongue.Width as well in that branch. The rectangle then ends one pixel past the front edge instead of starting there. The Y offset of 29 stays the same for both sides, and the right-facing X is untouched. I also need to reword the comment.

The test sets left to false, puts the frog in EA_JUMP with the tongue out, and runs one update. It then places a normal fly at the tongue's Y. At pos.X + 60 the fly must not be caught, and at pos.X - 100 it must be. The second check depends on the tongue's width being large enough, which still needs a look.